In ProductListRepository, two methods copy the SalePageApiManager and GraphQLApiClient singleton objects into local variables just to call one method on each. These aliases add noise and suggest per-call instances that do not exist. The code should read more plainly, with no change in behavior.

SalePageApiManager and GraphQLApiClient are referenced here without constructor calls, so they are probably Kotlin objects. Right now the method that fetches sale pages by id assigns SalePageApiManager to a local salePageApiManager and calls getSalePageListByIds on that. The GraphQL path does the same thing: it assigns GraphQLApiClient to graphQLApiClient and then calls query(query). Each local just aliases the singleton and is used exactly once. That misleads readers into thinking a fresh client gets built per call.

My plan is to call getSalePageListByIds and query directly on the objects and drop the aliases. Arguments and result handling stay as they are, so NyConfigV2.shopId, salePageIds and the rest pass through unchanged. I don't need to touch any other code. The existing repository tests should pass without edits. If there is a test that stubs these objects through static mocking, it should keep behaving the same, because the call target is the same object.